Image downloading in ImageUtils depends on the platform's AndroidHttpClient, which is deprecated and no longer available on newer Android releases. Image fetches should keep working through the shared HTTP client, whatever concrete client type it now returns.

Today ImageUtils imports android.net.http.AndroidHttpClient and holds the result of HttpClientFactory.get().getHttpClient() in a variable of that type before calling execute with the HttpGet. The factory now hands back an Apache HttpClient, lazily built with HttpClients.createSystem(), so the AndroidHttpClient-typed local no longer compiles. Casting would be wrong because the object is a CloseableHttpClient, not an AndroidHttpClient. The fix is to declare the local as org.apache.http.client.HttpClient, the interface the factory returns, and drop the android.net.http import. The execute call and the response handling stay as they are, since execute is defined on that interface.

I still need to check whether this method calls anything specific to AndroidHttpClient, such as close() on the client, in code below the excerpt. The factory's close() now discards the shared client, and a fresh one is created on the next getHttpClient(). Other callers of getHttpClient probably need the same type change. A test should confirm that an image URL still decodes into a bitmap when fetched through the factory client.